Right now the Pay sheet on another user's profile can only send sats to their lightning address, and only through the account's connected NWC wallet. If no wallet is connected, it stops with "No wallet connected". The sheet should let the payer choose among the payment methods the profile advertises: the lightning address, a CLINK offer, a Bitcoin address, or a nutzap. Invoices should be payable either from the NWC wallet or by handing them to a wallet app on the desktop. That way people without a connected NWC wallet can still pay, and profiles that do not use a lightning address can be paid too.

Today `sendLightning` posts the "requesting invoice" stage and then reads `account.nwcConnection`, failing straight away if it is null. Only after that does it fetch an invoice from the lightning address with `LightningAddress.fetchInvoice`, passing `amount * 1000` and the comment, and pay it with `Nip47WalletConnect.send` plus `Request.payInvoice`. A null response becomes a timeout, and any other response goes through `postFailureOrSuccess`. Because the NWC check comes first, a payer with no wallet connected never even gets an invoice.

The sheet is gaining a CLINK path, and that path ends in the same "pay this bolt11" step. So I am pulling the payment out into a shared `payBolt11`, which both `sendLightning` and `sendClink` will call. `payBolt11` uses the NWC wallet when a bolt11 source is selected and a connection exists. Otherwise it passes the invoice to `WalletAppLauncher` and reports success with the "sent to wallet" label, or failure with the "no wallet found" label. This means `sendLightning` no longer checks for a connection up front. It always fetches the invoice first, which is what makes the wallet-app fallback possible. I considered keeping the NWC call inline and adding a branch, but that would duplicate it in the CLINK sender.

I want every sender to share one call shape, so `sendLightning` also gains `user`, `clinkNoResponseLabel` and `zapType`. It does not read them yet, so I suppress the unused-parameter warning. The doc comment records that the Pay sheet sends no zap request, with NONZAP as the zap type. `ProfilePaymentSheet` has to supply the new state: `selectedBolt11SourceId`, which defaults to the wallet's id, the launcher, and the labels. Callers of the sheet now pass the metadata and method list instead of `lud16`, and they still need a look. Tests should pin down these cases. A null source id or a missing connection routes to the launcher, and its result maps to success or failure. An invoice fetch error still fails before anything is paid. With a connection present, a null NWC response still counts as a timeout.